In GrantPageActivity, the loop that builds the permission rows on the grant page names each inflated row `tv1`. That name says nothing about what the view holds, so the loop is harder to read than it should be. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The loop walks the strings in the "GRANT_PAGE_PERMISSIONS" extra. For each one it inflates R.layout.item_grant_permission into permissionsHolder without attaching it, casts the result to TextView, sets its text to the permission string and then adds it to the holder. The only problem is the local name `tv1`, which gives no hint of the view's role. This fits a wider cleanup of numbered placeholder names such as `collection1` and `failureCallback1` in other classes. I'm renaming it to `permissionView` because that says what the row shows.

The name is local to the loop body, so nothing outside the loop is affected. No other file needs to change, and no strings, layouts or runtime behaviour change. There is no new logic, so no new test is needed. If anything exists that checks the grant page shows one row per permission with the matching text, it should still pass.